The activities in the app still cast every result of findViewById to the view type they want, for example (EditText) findViewById(...). Since the compile SDK and support library went to API 26, findViewById is generic, so these casts do nothing. The IDE flags each one as a redundant cast, and the warnings bury the ones that matter. Remove the redundant casts in the user registration screen and the other activities that look up views. The wiring and behaviour of every screen must stay the same.

In onCreate of UserRegister, after setContentView, eleven fields are assigned through findViewById, each with an explicit cast: the warning TextView, the submit ImageButton, six EditTexts, the ProgressBar and two LinearLayouts. The project probably compiles against API 26 or later. There findViewById is declared as a generic method returning T extends View, so the compiler infers T from the declared type of the field it is assigned to. The casts are dead syntax, and lint reports every one of them.

I'll drop the cast on each assignment and keep the field declarations as they are. Those declared types are what drive inference, so they must stay concrete. I won't loosen them to View, which would push casts into every later use. The runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the assignment, because the erased generic call gets a checkcast against the field's type. Inference needs a target type, though. A chained call such as subjectsSpinner.getSelectedView().findViewById(...) assigned to a local TextView still works, because the local's declared type supplies it. A bare call used inside an expression with no assignment would lose its type, so I have to watch for those as I sweep the other activities: SubmitContentActivity, TutorSignUpDialogActivity, QuestionDetailDialogActivity, UserLoginActivity and the rest.

None of this changes behaviour, so the useful checks are that the project compiles and the redundant-cast lint warnings are gone. Each screen should then open and find its views as it did before. An instrumented launch of the register activity that checks the form fields are non-null is enough.